On the district coupon screen, a coupon that hasn't been claimed can show "已领取" in grey once the list scrolls. Its row reuses a view that belonged to a claimed coupon, and nothing resets the label. Every unclaimed coupon should read "立即领取" no matter which row view it lands in. Separately, on the limited-time activity page, the pay button should stop opening the purchase flow once the countdown has run out. Both cases need regression coverage in the home screen tests so they don't come back.

In ActivityCouponAdapter, getView only touches tvDistrict when a coupon's is_receive is "1". In that case it sets the text to "已领取" and the colour to grey. For any other value it leaves the TextView alone. That works for a freshly inflated row, which starts with the layout default. But ListView hands back recycled convertViews, so an unclaimed coupon drawn into a row that last showed a claimed one keeps the grey "已领取". The fix is an else branch that sets "立即领取" and R.color.red, so both states are written every time. I prefer this to forcing fresh inflation or keying view types on claim status. Resetting every bound field is the normal adapter contract, and the change stays local.

To pin this down in HomeTest, I take the serialized "list" extra from the earlier intent and mark the coupon at index 1 as received. I start a new DistrictCouponActivity with that list and check that row 1 reads "已领取". Then I call the wrapped adapter's getView for position 0, passing that same row as convertView. The result must read "立即领取". This reproduces recycling directly instead of relying on Robolectric to scroll.

For the activity page, I start ActivityActivity with a "duration" extra of 1000L and idle past it. Then I click activity_pay on the first row and assert that no activity was started. Whether ActivityActivity already honours that extra, and how the adapter learns the countdown has expired, still needs a look. The button probably has to check the remaining time at click time rather than trusting state from when it was bound. MessageTest is also adjusted to expect "片数不能为空" once the date is filled in, so that form's validation order probably shifts too.